The test theme screen's banner ad code goes through classes with unclear names (g_2, f_2, j_2, h_2) and calls like b(...) instead of the public Google Mobile Ads API. Nobody can tell from reading it what the request, the view or the size actually are. The splash, helper and app-open ad code has the same problem. I want the screen to build, size and load its adaptive banner through the documented ads API, with the same behaviour, so the ad code is readable and keeps working when the ads SDK is updated.

In TestThemeActivity, the banner branch first hides frameLayout when bannerAdUnitId is null or empty, or when AdBlocker.shouldBlockAds says so. Otherwise it builds a request as g_2 wrapping f_2(4), creates a j_2 view, sets the unit id, and works out the screen width in dp from the display metrics. It sizes the view with h_2.a(this, width), attaches a BannerAdListener and calls b(adRequest). The comment says this is an adaptive banner sized to the screen width, and the calls read like request builder, ad view, adaptive size and load. Because the names say nothing, any change to this code is a guess.

I'll use the public types directly: AdRequest.Builder().build() for the request, AdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the same dp width, and loadAd. I keep the guard conditions, the width calculation and the BannerAdListener wiring exactly as they are. I won't try to carry over the f_2(4) argument; its meaning is unclear, and a plain builder with no extra options looks like the intended default request. The size call is the one part that needs care. The comment points to an adaptive banner sized to the screen width, so I use the current-orientation anchored variant with the same width argument.

The same switch has to happen in ScreenHelper, AdHelper, SplashActivity and AppOpenAdManager so that nothing still depends on the old y5, j6 or wd types. BannerAdListener, AdLoadCallback, AppOpenLoadCallback and AppOpenShowCallback probably need to extend the SDK's own listener and callback classes too; that still needs a look. A test should pin down that the container is hidden when the id is empty or ads are blocked. Otherwise an AdView gets the configured unit id and an adaptive size matching the dp width, and loadAd is called once.